The Python operator color helper reads badly. The registerColor routine that looks up the color registry through reflection names its local variables after a category manager and an "add" method, yet it works with OperatorColorRegistry and its registerColor method. This misleads anyone reading or debugging it. The names should say what the variables hold, and behavior should stay exactly the same.

Right now registerColor loads com.solrevex.gui.tools.OperatorColorRegistry by name and keeps the Class in a variable called categoryManager. It then keeps the looked-up "registerColor" Method in a variable called addMethod. Both names look left over from some other use of the same reflection pattern, and that is confusing here, since no category manager and no add method are involved. I am renaming them to colorRegistryClass and registerColorMethod, so the lookup, the invoke call and the comment above it all say the same thing. This fits the naming cleanup going on across the module, such as unitId becoming rootProcessId and resultCounter becoming inputIndex.

This is only a local rename, so I am not touching the reflective logic. The class strings, the RegisterOption array built through Array.newInstance, the OVERWRITE_EXISTING element, the "<extensionKey>:<operatorKey>" key, and the FINER log in the catch block all stay as they are. Nothing outside this method refers to these locals, so there is nothing else to update. No new test is needed beyond the existing ones still compiling and passing. If anything does check this method, it should confirm that a missing registry class is still only logged and does not throw.